PatchNameRequest2 still talks to the FC300 through the old midi package. It takes its device ID from Device, throws SynthException, and accepts Sender and Receiver. The rest of app.patch2 is moving to the events-based driver. This class should follow, so it keeps compiling and behaves the same way as its siblings.

Right now send() builds a ConfigRequest from Device.getDeviceId() and calls send(this). sendAndReceive takes a Sender and Receiver, builds a ConfigRequest from the passed deviceId, and calls sendAndReceive. Both declare SynthException. The messaging layer has moved to common.synth.events. In that package a request's run(reply) takes its ports and timeout from Driver and releases the driver in a finally block. A missing reply raises TimeoutException. The other BaseSysex subclasses here are being switched the same way, so this class, and probably BaseSysex's abstract signatures, have to match.

I keep the structure and change only the types and calls. send() will construct ConfigRequest with Driver.getInstance() and call run(this). sendAndReceive will take Out and In and call run(this, s, r, milliseconds). ConfigRequest still needs a look to confirm it has constructors for both a driver instance and an int device ID. A test should check that a missing reply surfaces as TimeoutException, and that a matching DT1 frame fills this message.